The live-channel ObjectBox cursor for DBChannelDTO does not build. It imports an id helper from a package that is not part of the build, and it reads the favorite flag through an accessor the entity probably does not have. Channels and their favorite state need to persist again.

Today DBChannelDTOCursor imports TvPreviewHelper from app.shape. So does the DBChannelOrderDTO cursor, and both EntityInfo classes import it too. That class is kept out of the build, so none of these resolve. I could pull app.shape back in, but that brings in everything else in that package. A small IdGetter next to the generated entity info in app.objectbox.entity is narrower. It keeps the same constructor kinds: 7 reads a DBChannelDTO id and 8 reads a DBChannelOrderDTO id. The cursors only need their import switched. The EntityInfo files are also left with an AppUtil import they probably don't use, so I'll drop it along with the old one.

In put, collect004000 stores favorite as 1L or 0L, but it calls entity.isFavorite(). The DTO probably exposes getFavorite() instead. I still need to check whether that returns a primitive boolean or a boxed Boolean, because a null would throw when unboxed here.

A test should put a channel with favorite true and one with false, read both back, and confirm the flag survives. It should also check that the returned id is written onto the entity, and that the id getter returns the right id for kind 7 and kind 8.